The pop-up ad screen leans on helpers whose names do not say what they do. The icon drawn in front of the user's coin count comes from a class called ActivityFallbackExtractor in a stray package. The page key derived from the ad's source URL is hashed through DeviceInfo. The setup step between building the views and binding data is called indicateSeen. This makes the screen hard to read and keeps duplicate helpers alive. The pop-up should use the project's existing icon-span and hashing helpers, with clearer names, and look and behave exactly as before.

In `PopupAdActivity`, when a user is logged in, the coin line is a `SpannableString` built from a decoded prefix plus the user's coin count. A span from `ActivityFallbackExtractor`, built from `R.mipmap.qfq_pop_scoin`, sits over positions 4 to 5. Elsewhere, when `adConfig.fromUrl` is non-null and not empty, `pageKey` becomes `DeviceInfo.hashToHex(fromUrl)`. And `onCreate` calls `indicateSeen()` after `initViews()` and before `bindData()`. None of these names tells a reader what the code does. `app.span.IconSpan` already exists as an `ImageSpan` with start and end padding, so keeping a second, oddly named span just for this coin is duplication.

I'll use `IconSpan` for the coin rather than renaming the old class in place, because it already handles drawing and padding. It only lacks a (Context, resId) entry point, so I'll add a constructor that loads the drawable, sets its bounds to its intrinsic width and height, and chains to the zero-padding constructor. An `ImageSpan` whose drawable has empty bounds takes no space, so setting the bounds is the part that matters. The hash moves to `HashUtils.hashToHex`. Its output must match the old call byte for byte, or page keys change and anything stored under the old keys is orphaned; that still needs a check. The `indicateSeen()` call becomes `fetchPage()` at the same point in `onCreate`. The `AdUnit` import gives way to `DelayConfig`, and I still need to confirm which of these the rest of the file actually uses.

The remaining callers of the old span and of `DeviceInfo.hashToHex` need a look before anything is deleted. Tests should pin down three things: the span's drawable bounds equal its intrinsic size, `pageKey` stays the same for a given `fromUrl`, and a null or empty `fromUrl` leaves `pageKey` untouched.